The two-tone progress bar fills the wrong share. At progress 25 it colours the right 25% when it should colour the right 75%. Also, changing the progress while the view keeps its size does not redraw the bar, so the display stays stale until something else triggers a draw.

In the middle branch, onDraw in ProgressView2 sets leftMargin to mWidth minus mWidth times mLeftProgress over 100. Then it draws the coloured round rect from leftMargin to mWidth. With width 400 and progress 25, the left edge lands at 300, so only the last 100px are coloured. The intended meaning is that the left share equals the progress and the coloured right part is the remainder. So the left edge should simply be mWidth * mLeftProgress / 100f, which puts it at 100 and colours 300px. The 0 and 100 branches stay as they are. The 100 case already sets leftMargin to mWidth, which matches the new formula anyway. Values outside 0–100 are still not clamped, and the comment already says so.

setLeftProgress only calls requestLayout(). When the measured size doesn't change, the view may never be drawn again, so I also call invalidate(). ReportRateView.setData has the same problem and needs the same fix. Tests should assert that the second round rect is 100,0,400,40 at progress 25 with a 400 width. They should also check that both views report being invalidated after new data arrives while laid out at a fixed size.